Our lambdas and actions return the unit value through an unclear local alias, `h5.w_2.a`, rather than the standard Kotlin `Unit`. That obscures intent and ties call sites to an opaque type. They should return `kotlin.Unit.INSTANCE` everywhere, so return values match what Kotlin callers expect.

StopPlaybackAction imports `h5.w_2`, and `b()` binds `w_2.a` to a local `unit`. It then switches on `kind`: kind 0 clears `viewModel.message`, and any other kind stops playback on `PlayerService.instance`. The same alias is used across many sibling classes, such as SizedContentLambda, ResetCallbackAction and StopMusicLambda. Some return it directly and some bind it to a local first. The behaviour stays as it is. The goal is only to have the returned value be the real `kotlin.Unit` singleton, which callers probably compare against or rely on.

I'll replace the import with `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. The switch logic stays untouched. I'm keeping the local variable rather than inlining the constant, because the switch branches probably return `unit` in several places. Every other class that references `h5.w_2.a` must be converted in the same pass, or the returned values will be mixed. Afterwards I still need to check whether anything else references `h5.w_2`. A test should invoke `b()` for both kinds and assert it returns `Unit.INSTANCE`, with the message cleared for kind 0.